The rate report filter screen lets the user pick a value in its period spinner, but applying the filter only returns the from/to date texts. The caller never learns which option was chosen, so that choice has no effect. The selection should come back with the result.

Right now onApplyClick builds a Bundle and adds "mydatefrom" and "mydateto" only when each checkbox is ticked and the parsed date is non-zero. It then sets RESULT_OK and finishes. periodSpinner is a public field on RateReportFilter, but its selection never goes into the bundle. Whatever the user picks there is lost, and the caller can only work with dates. The fix is to put the spinner's selected item id into the same bundle as a long under "digits". I use getSelectedItemId rather than the position or the item text because it gives a stable number without depending on the adapter's labels. Unlike the dates, it is put in every time. If nothing is selected it comes back as the spinner's invalid-row id, so the caller should probably handle that case.

The key "digits" does not match the widget name periodSpinner. The caller that reads this result and builds the report still needs checking, so that it reads a long under that key and uses it. The Javadoc on onApplyClick currently says the result holds only the date texts, so I am updating it to mention the digits selection too. A test should check three things. The result carries "digits" equal to the spinner's selected id, that value is present even when both date checkboxes are unchecked, and the date keys keep their existing conditional behaviour.